GeoTransform and the code around it carry some clutter. The scale field is set through a separate initializer block. A redundant "0.0 +" sits in the longitude math. The static toMercator is called through "this". Elsewhere, a value is boxed needlessly with Double.valueOf. The cleanup should make the code easier to read and review without changing any numeric result.

Today GeoTransform declares `scale` and then assigns 1.0 in an instance initializer block. Putting the value on the declaration does the same thing and is easier to read. In `toGeo`, the longitude term is `0.0 + mercator.x() / 6378137.0`. The added zero does nothing, so I drop it. The offset-to-Mercator method calls `this.toMercator(this.origin)` twice. Since `toMercator` is static, qualifying it with `this` suggests it depends on instance state, which it does not, so I call it unqualified.

I am leaving the duplicated `toMercator(this.origin)` computation and the cosh-based `geoScale` formula alone, because this is meant to be a behavior-neutral tidy-up. In ElderexIndoorLocationManager, the divisor is wrapped in `Double.valueOf(...)`. Dividing a double by a primitive double gives the same value, so I unwrap it. The method still returns null when there is no session or transform. Existing tests for `toGeo` and the local-plane conversion should keep passing unchanged. If coverage is thin, a test can pin down a round trip at the origin and the 60° case the comment mentions.